The snake cell update parser no longer builds against the rest of the code. Cell types, colours, the colour factory and the per-owner name and skin caches have all moved to clearer packages and names, and this parser still points at the old ones. It also reads the one-byte skin slot wrongly: any slot byte at 128 or above turns into a huge number instead of 128–255. I want the parser to build with the current types and to decode skin slots correctly. Cell updates, kills, names, skins and colours should otherwise behave as they do now.

The parser reads each update packet from a ByteBuffer. It first handles collisions: when the killed cell is not a player cell, it sets eatTime and calls eatenBy. Then it reads per-cell records: owner id, skin slot, optional name and skin, and a colour id that becomes a colour through the factory. Unknown cells are built with the Cell constructor. Other classes now use com.badlogic.gdx.graphics.Color, CellType from the cell2 package exposing id, and EntityFactory under entities. This file still uses the old colour type, typeId, getColor and the store calls on manager.logs and manager.errors, so it will not compile.

Most of the work is aligning names. The colour variable becomes a plain Color, which matches the Cell constructor's new parameter type. Both CellType uses switch to id: the killed-cell check and the byte cast passed to the constructor. The colour lookup becomes EntityFactory.create(colorId). The two caches take put and keep get. I still need to confirm their declared type has that put/get pair, probably a map keyed by owner id. The comment about empty values falling back to the cached one stays true, because only the method name changes.

The one real behaviour fix is skinSlot. buffer.get returns a signed byte, so masking with 0xFFFF leaves any byte of 128 or more sign-extended into a value near 65535. The right mask for one byte is 0xFF, which gives 0–255. The neighbouring ownerId read is a short masked with 0xFFFF, and that one is already correct. I am keeping the mask approach rather than calling Byte.toUnsignedInt, so the file stays consistent with the other reads.

Several other files have already made the same moves: both Cell classes, and the new Hud that relies on CellType.PLAYER_CELL.id. A test should feed a record whose skin slot byte is 0xFF and check that it gives 255. It should check that a named record caches its name and a later empty one reads it back, and the same for skins. It should also check that a kill of a non-player cell still sets eatTime while a player cell's does not.